On the feedback screen, removing a picture whose upload failed drops the id of a different picture that did upload. The submitted feedback then lacks a picture the user kept on screen, and can include one they removed. For example, with one failed and one successful picture, removing the failed one sends feedback with no pictures at all. The pictures sent with feedback should always be exactly the kept pictures whose uploads worked. A picture removed while it is still uploading should not be sent.

Today the activity keeps `uploadImgId` as a plain list that is meant to line up with `mImgList`, minus the "0" add slot. The delete handler relies on that. With the slot present it removes `position - 1` from the id list, and without it it removes `position`. But the success callback only appends an id when `isSuccess` is true, so a failed upload leaves no entry. From then on the two lists are out of step. Removing the failed picture removes the id of whichever picture sits at that index, and it can even run past the end of the list. Ids are also appended in callback order, not selection order, so the indexes are not reliable even when every upload succeeds.

There is a second cause. The loop calls `upLoadFile(path)` before `setOnUploadFile(...)`, and an upload reports to the listener that was set when it started. So each upload is reported to the previous iteration's listener, or to whatever listener was left from an earlier selection. Any per-picture state captured in the callback would point at the wrong picture. The OSS manager's own test makes the same assumption, and `MineDataActivity` also sets the listener after starting its upload. Both need the same reordering.

My fix is to stop relying on position altogether. I will key each id by the picture's local path in a `LinkedHashMap`, fill it from a callback that captures its own path, and register that listener before starting the upload. On delete, the value returned by `mImgList.remove(position)` is the path, so removing that key drops exactly that picture's id, or nothing if its upload failed. I also considered keeping the list and inserting a placeholder for failures, but that does not fix the callback ordering and is fragile. Submission sends `new ArrayList<>(uploadImgId.values())`, so the request still carries a list of ints as before.

Edge cases. A picture can be removed while its upload is still in flight. If the id were stored anyway, it would be sent even though the user removed the picture, so the callback only stores it when `mImgList` still contains the path. `uploadIndex` still counts every callback, failed or not, so completion detection is unchanged. If the same path can be picked twice, both entries share one key. That probably cannot happen through the picker, but it still needs a look. Deleting an unknown key from the map is harmless.

The test should pick a file that does not exist, so its upload fails, followed by a real picture. It then removes the first picture tile (grid child 1, after the add slot), enters text and submits. It should assert that exactly one picture id is sent and that its bytes match the kept picture. The existing test that all picked pictures arrive should still pass. The OSS manager test must register its listener before uploading.